After signing in, device lists opened from the device-manager menu are not limited to the signed-in user's domain and enterprise. NetHandle's list requests should default to the scope of the saved user, so that screens list the right devices without each one supplying it.

BaseActivity.onCreate reads the saved user from PerferencesUtil into mUserInforModel, then registers the token-timeout receiver. Nothing passes that user's domainId or enterpriseId on to NetHandle. NetHandle probably uses its DOMAINID and ENTERPRISEID fields as the default filter on list calls, so those fields stay at whatever value they held before. I could pass the ids at every list screen, but every activity already inherits this onCreate and already loads the user here. Setting them once on the NetHandle singleton covers all screens, and it refreshes the values whenever an activity is created after a new login.

The null check matters. Before login, or after the saved user is cleared, getUserInfor probably returns null, and then the defaults should stay as they are. The setters setDOMAINID and setENTERPRISEID on NetHandle need a look to confirm they exist. A Robolectric test should log in and save the user the same way the login screen does, open DeviceListActivity from the menu tile, and check that the list requests carry that user's domain and enterprise.